The asset image loaders in Common open an asset stream and never close it, so every image load leaks a stream handle. Both loaders should release the stream after decoding, and their existing behaviour, including the launcher-icon fallback for missing assets, must stay unchanged.

Right now both helpers in Common call ctx.getAssets().open(image) and pass the stream to a decoder. One uses Drawable.createFromStream and the other uses BitmapFactory.decodeStream. Neither closes the stream. If open throws an IOException, the catch block falls back to R.drawable.ic_launcher. I'm closing ims in the try body right after it is decoded. That keeps the existing catch structure and its fallback comments as they are. A try-with-resources rewrite would also work, but it would reshape both methods more than I need to. Undecodable data still gives null from decodeStream, as the comment there says.

CommonTest already covers the behaviour that must not change. The Bitmap loader decodes pic.png to a width of 3, and asking for a missing asset with loadImageFromAsset1 returns the launcher drawable with an intrinsic width of 48. While I'm in the test, I'm switching ctx to var and dropping the now-unused Context import. That requires the test source level to allow local type inference, which I still need to confirm in the build configuration.